The ad request builder is referred to by an unclear short class name across the ad code: the consent dismiss listener, the app controller, activities and the app open manager. It should carry a descriptive name, so that readers can tell what each call site builds without tracing it.

In ConsentDismissListener, once the consent form is dismissed and ads can be requested for a non-purchased user, the code builds an app open ad request. It does this by making a q_2 with the argument 8, setting l to 4000 on its c2_2 field b, and passing that to AdRequest. The name q_2 says nothing about what it does, and the same pattern repeats in BaseAdActivity, AppOpenManager, ColorsActivity, MainActivity and AppControllerRing. I am giving the builder a clear name, AdRequestBuilder, and placing it beside AdRequest in the ads package.

In this file the change is only the import and the one declaration. The constructor argument, the 4000 assignment and the condition around it stay as they are. Every other call site has to move to the new name in the same step, or the build fails. Some of those sites write the fully qualified j.q_2, so a plain search for the import will miss them. Since nothing in behavior changes, a compile of the whole project is the key check. A test could also confirm that the request built after consent still carries the value 4000.